In the Coord class, the small helpers IsFileExist, GetRadian and RadianStrOut each declare a throwaway local, assign it once, and return it. That noise makes a large utility class harder to read. Tidy these helpers so each returns its result directly, with behaviour unchanged.

IsFileExist builds a File into a local and then returns exists() on it. GetRadian sets a double to 0, immediately overwrites it with DMSParser(nMode, str), and returns it. RadianStrOut does the same with an empty string and Radian2DMS(nMode, hu, true, bLat). The initial values are never read, so the locals add nothing. I am collapsing each body into a single return expression. I am not touching the unused bLat parameter of GetRadian, which the doc comment says is ignored, and I am not changing any signature, because other code probably calls these public static helpers and a cleanup should not ripple outward.

The same calls run with the same arguments in the same order, so no edge case changes, and exceptions from DMSParser or Radian2DMS propagate exactly as before. Nothing else needs editing. Existing tests, if any, should still show that GetRadian matches DMSParser, RadianStrOut matches Radian2DMS with the true flag, and IsFileExist reports present and absent paths correctly.